The usage-record screen's view model is annotated for Hilt, but Hilt cannot create it because its constructor is not marked for injection. As a result, the build fails or the screen cannot obtain its view model. It should be constructible by Hilt like the other view models.

UsageRecordViewModel carries @HiltViewModel and takes a SavedStateHandle and a CardPeriodQuery use case through a plain primary constructor. Hilt requires a class annotated with @HiltViewModel to have exactly one constructor annotated with @Inject. Without that annotation, Hilt's annotation processing probably rejects the class, or the factory has no way to build it. So the screen that requests this view model through Hilt cannot get it.

The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. The parameters stay as they are. SavedStateHandle is supplied by Hilt's view model component. CardPeriodQuery must already be bindable in the graph, either through its own @Inject constructor or through a module. That is worth confirming, because otherwise the error only moves to a missing binding. Adding a manual factory would sidestep Hilt, which the annotation already commits to, so I won't do that. The build succeeding, and the screen resolving its view model in an instrumented Hilt test, are the checks to pin down.